In the dialog that lists which delivery notes were closed against a subsequent document, selecting a record leaves the payments field (txtUplate) showing stale or empty data. This happens in both places where a record's fields are loaded. The amount due is computed from payments, so users see an amount due without the payment figure behind it. Separately, the NZK lookup for a document can fail when the same NZK has several items pointing at that document. It should return the single NZK id.

Both places that load a zapisnik into the form fill txtDokument, txtIznosZapisnika, txtStornoIznos and txtDatum, then compute txtDug as iznos minus stornoIznos minus uplata. They never set txtUplate, even though getUplata is already read for the subtraction. The fix is to set txtUplate from zapisnik.getUplata() next to the other fields, in both copies of the loading code. The existing comment notes that all three amounts must be non-null or subtract throws. Setting txtUplate does not change that constraint, and I am not adding null handling here.

In getNZK, the JPQL joins Nzk to its stavkanzks and filters on stavka.dokument.idDok. If one NZK has two or more items referencing the same document, the projection of nzk.idNalog returns duplicate rows. The Javadoc says this throws NonUniqueResultException, which is not caught. Adding DISTINCT collapses those duplicates to one idNalog, and the Javadoc line goes away. Genuinely different NZKs referencing the document would still yield multiple rows. Whether that case is possible needs a look at how the NZKs are created. DISTINCT is preferable to taking the first result because it keeps the uniqueness check meaningful.

Tests should cover two things. Loading a record must show its uplata in txtUplate, with txtDug equal to iznos minus storno minus uplata. An NZK with two items for one document must return its id without an exception.